The leak-report upload sends its request asynchronously and then ignores the response without closing it, so each upload leaves a response body and its connection open. Uploads should keep ignoring the outcome, but no longer leave that response unreleased.

In LeakUploadService the request goes to the leak_upload_url, and client.newCall(request).enqueue runs it with a Callback whose onFailure and onResponse are both empty. The comment says outright that the outcome is ignored. With OkHttp, a Response handed to onResponse owns a body that the caller has to close. If nothing closes it, the connection probably cannot return to the pool, and the client may warn about a leaked response. That is an odd thing for a leak-reporting service to do.

The smallest fix is to call response.body().close() in onResponse and update the comment to say the outcome is still ignored and the response is only closed. I'm not reading or checking the status, since nothing here would act on it. onFailure has no response to release, so it stays as it is. It would be worth confirming that body() is never null for responses handed to enqueue callbacks in this OkHttp version. A test should check that after a successful upload the response body has been closed.